The measure result screen currently requests its "ranging_result_interaction" ad through the generic ad call. The project has moved its interaction placements to the reward-ad call. This screen should follow, so its ad behaves like the other result and selection screens. It also still imports the result adapter from an outdated package.

At the moment MeasureResultActivity builds an AdViewConfig labelled "ranging_result_interaction" and passes it to ServiceLocator.getAdService().showAd with a null listener. It only does this when the ad service is non-null. The other interaction placements, such as "selectposition_interaction", "continueScan_interaction", "qrcode_interaction" and "history_interaction", are switching to showRewardAd. This screen would be the odd one out if left alone. The fix is a one-call swap. I keep the null-service guard and the label exactly as they are, and I keep passing null as the listener, because this screen reacts to nothing from the ad. I should probably confirm that showRewardAd accepts a null listener the same way showAd did.

The adapter import also has to point at app.identify.core.ui.main.adapter.MeasureResultAdapter, since MeasureResultAdapter is imported from there now. A quick check should confirm that opening this screen triggers the reward ad with the right label. It should also confirm that nothing is requested when the ad service is null.